Across the activities that post form data, each request builder copies the serialized JSON into a throwaway local named `data` before attaching it as the "data" form part. This is noise repeated many times. The boilerplate should go, and every request should still send exactly the same payload.

Today, in ModifyAddressActivity's two request methods, the JSONObject `obj` is built inside a try/catch. It is converted with toString() into a local `data` that is used once, passed to params.addFormDataPart("data", data), and then HttpUtil.post sends the request. The same pattern shows up in ForgetPassWord, ModifyPassWd, Exchange, HelpBuy, the two Evaluation activities, ModifyNick and ModifyPhone. Some of those name the object `object` rather than `obj`. Nothing else reads the local, so I inline the toString() call into the addFormDataPart argument.

I keep this a pure inline and do not pull out a shared helper. The surrounding code differs from screen to screen: photo loops in the evaluation screens, a ProgressHUD call in ModifyNick, different callback targets. Behaviour must not change. The form part key, its value, and the order in which parts are added all stay the same. A test should confirm that the "data" part still carries the full JSON string.